The note icon and similar composables reach into payment-screen code to load their vector drawables, and they use a project-specific helper to set test tags. Icon loading and tagging should go through the standard Compose APIs directly, so UI pieces stop depending on an unrelated screen module. The tags, sizes and descriptions must stay the same.

Right now IconNote builds its modifier with ComposeHelpers.withTestTag on Modifier.Companion with the tag "iconNote" and sizes it to 24. It then loads R.drawable.ic_note through ConfirmAccessScreenKt.loadVectorResource, which lives in the app.payment.ui6 package. A note icon has no business depending on a payment confirmation screen. The same pattern shows up in the preview content, the next icon and the payment note content, so I'll change all of them together. I'm replacing the painter call with PainterResources_androidKt.painterResource, which takes the resource, the composer and 0 for the changed flags. Test tags will go through TestTagKt.testTag.

The tag string, the size of 24 and the "iconNote" content description must stay exactly as they are. UI tests look things up by that tag. The ComposeHelpers import can probably go once nothing else in this file uses it, but I'll check before removing it. The other call sites still need the same rewrite. A UI test should check that "iconNote" can still be found, is 24 in size and renders the ic_note drawable.